The database backup task no longer builds. Its import of the JSON helper `fromJson` goes through the Kotlin file facade, and it assigns that helper's nullable result to non-null `DataStructure` variables. TableAlterTask and SchemaChangeTask have the same problem. Separately, when a table is exported, its columns and constraints are not split out of the stored CREATE TABLE statement correctly. Wanted: the tasks compile again and each table's column definitions and constraints come out complete.

I need the import to be `app.network.fromJson`. Kotlin code imports a top-level function by its package, not through the `NetworkUtilsKt` class, so the current path doesn't resolve. Once `fromJson` resolves, it returns a nullable value, and `dataStructure` is used as non-null. I'm adding `!!` at both call sites. A null line from `readLine()` on an empty structure file then fails right at the load instead of somewhere later, which matches how TableAlterTask already treats a missing structure file as a failure point. TableAlterTask and SchemaChangeTask need the same import fix and `!!`.

For the column split, the code passes `ForeignKeyChecker.extractTypeName(sql, 0)` to `splitColumnsAndConstraints`. Judging by its name, that helper probably pulls out a single type token rather than the whole body of the CREATE TABLE. I still need to check what it returns. What the splitter needs is everything between the first "(" and the last ")". Using `lastIndexOf` keeps nested parentheses intact, such as DECIMAL(10,2), CHECK(...) or a UNIQUE(a,b) clause.

This assumes the table name itself contains no "(". If the statement has no parentheses at all, `substring` throws, because `lastIndexOf` returns -1. Statements read from sqlite_master for real tables should always have them. The unique-constraint change in TableJsonBuilder, which now stores the full constraint text, relies on this body being complete.

A test should pin down that a CREATE TABLE with nested parentheses and a table-level UNIQUE constraint yields exactly the expected columns and constraints.